The channel and movie-detail tests stop once they see that a YouTube link opens YoutubeActivity with the right "url" extra. Nothing checks that the player actually loads that video or goes fullscreen, so a break in how the activity reads the link or starts playback goes unnoticed. Both flows should be covered end to end.

Right now the ChannelActivityTest taps the second list entry and checks only two things: that the started intent targets YoutubeActivity and that its "url" extra holds the watch link. MovieDetailActivityTest does the same for the trailer button. Neither test runs YoutubeActivity itself. I want to feed the captured intent to Robolectric.buildActivity(YoutubeActivity.class, ...).setup(), find the view at R.id.youtube_player, and read its player. I will check its videoId and its fullscreen flag. Player setup is probably asynchronous, so I wait on the videoId with TestHost.waitFor instead of asserting at once. Then I assert fullscreen with a newly imported assertTrue.

The fixture ids "arirang01" and "tr103" do not look like real YouTube ids. I am changing them to the 11-character "arirangTV01" and "trailer0103". The activity probably pulls the id out of the link in a way that expects that length. The data that serves these entries has to carry the new ids too, and I still need to check where that lives. The tests should pin down the exact id that reaches the player and that the player is in fullscreen.